The FAuth class breaks the project's own naming convention in two places. The field holding the application database is called AppDb, with no m prefix, even though every other member field uses one. In the login dialog, the label that points users to password reset and account creation has "Reste" instead of "Reset" in its variable names. Both make the code harder to read and search. The names should be cleaned up with no change in behaviour.

FAuth stores the FAppDb passed to its constructor in a private field named AppDb. The other members, such as mShell, mGrants, mAuthItem and the mImage fields, all use the m prefix, so this one stands out. It also reads like the static FApp.AppDb that other classes reference, which makes it easy to mistake an instance lookup for the global one. The only uses I need to handle are the constructor assignment and the two reads in checkCredentials, which get the keycloak client-secret and url from getSettings().node("auth", "keycloak"). Renaming the field to mAppDb keeps it private, so nothing outside the class is affected.

The second issue is the label in the login dialog that tells the user where to reset a password or create an account. Its local variable and its GridData are named lResteOrCreate and lGRResteOrCreate. That is a typo, and a search for "Reset" will not find them. Renaming them to lResetOrCreate and lGRResetOrCreate changes nothing else. The label text, the horizontal span of 2 and the layout alignment all stay as they are.

I am not changing any logic here. The related edits elsewhere are tidy-ups of the same kind: a save call that now uses a named constant instead of a literal, and a view node lookup that drops a redundant String.valueOf. I don't need a new test for this. The class compiling is the main check. If credential tests already exist, they should still read the same keycloak settings through the renamed field.